The player presenter's loader callbacks are hard to read. Parameters are named `listContent` and `t` even though one is a single `Program` result and the other is an error message. The EPG cache lookup also carries a cast that adds nothing. I want the code to say what it means, with no change in behaviour.

Right now `onLoadComplete` takes an `Object` named `listContent`. It returns early unless the value is a non-null `Program`, then casts it and stores it in `program`. `onFailed` takes `(tag, t)` and forwards `Integer.parseInt(tag)` along with `t` to `callback.onError` when a callback is set. The name `listContent` suggests a list, but the only value accepted is one `Program`, and `t` says nothing about being a message. I'll rename these to `data` and `msg`, which fit the same rename in `PlayDetailsPresenter`'s `onFailed`. In `loadVodItem` the value from `getEpgCache().get(code + "")` is cast to `Program`. If the cache is typed for `Program`, probably, then dropping the cast lets the compiler check the type instead.

I'm deliberately leaving behaviour alone. The callback can still fire twice on a cache hit. `Integer.parseInt(tag)` still throws on a non-numeric tag. The cache key still has to match the program id. The first and last are documented in the comments, and all sit outside a naming cleanup. I still need to confirm the cache's declared type, because the uncast assignment only compiles if it returns `Program`. No new tests are needed, though existing tests around `onLoadComplete` ignoring non-`Program` results should keep passing.